AccountCallback, the response observer behind the delete-account, reset-password, register and verify-code requests, is hard to read. Its constructor parameters and onFailure parameter have meaningless names, and its locals are named as if they held unrelated things: the activity is called "pageSize" or "inputDevice", the server code "inputType", the response "capacity", "limit" or "loss", and the settings store "switchValue". Anyone tracing an account error has to decode every branch. I want the names to say what each value is, with exactly the same behaviour for every kind and mode, so the class can be reviewed and maintained safely.

AccountCallback branches on kind in both onFailure and the success path. The failure branches for kinds 2, 4, 5 and else cast presenter.baseView to AccountValidateActivity, hide loading, map the server code through DeviceSyncHelper.errorMessageRes, and show either the mapped message or a fallback string such as str_del_acc_fail, str_reset_pw_fail or str_verify_code_fail. The logic is simple. The names make it hard to follow. The constructor takes p0 and p1, which are really the Context and the CameraCompatHelper passed to ResponseObserver. onFailure takes its error code as i. Inside the branches the activity is held in pageSize or inputDevice, the code is copied into a pointless alias called inputType, and the HttpModel response is cast into capacity, limit or loss depending on the branch.

No behaviour is wrong here. The need is readability. The misleading names actively suggest the wrong type. "pageSize" for an Activity, for example, invites someone to treat it as a number. I will use one vocabulary everywhere: code for the server result code, result for the cast HttpModel, activity for the view, and settingsStore for UserSettingsStore.instance in the bind path. In onFailure I am renaming the parameter itself to code, so the inputType aliases serve no purpose and I am dropping them. Every call then reads errorMessageRes(code) or showRegisterError(code, …) directly.

I considered going further. The failure branches for kinds 2, 4, 5 and else are nearly identical and differ only in the fallback string and kind 5's log line, and the code-1020 and code-1010 checks in the verify-code modes repeat too. Folding them into a helper is tempting. But a few details are subtle. Kind 4 and else never hide loading on success. Mode 4 shows str_account_not_exit instead of the mapped message. A mode outside 0, 1, 2 and 4 only hides loading. A structural rewrite risks blurring these, so I am keeping this change a pure rename. Deduplication can follow as a separate, reviewable step.

The edge cases mostly concern shadowing and scope. In the success path, renaming locals to code and activity must not collide with anything already in that scope. Each local lives inside its own when-branch or if-block, so reusing the same names across branches is fine. bindingLazy keeps its name, and it is now read from activity. The nullable casts (value as HttpModel<*>?) and their null checks stay as they are. Renaming the constructor parameters is safe because callers pass them positionally. Kotlin callers using named arguments would break, so I still need to search for any call that names p0 or p1.

Nothing outside this class has to change as long as no caller uses named arguments. onFailure is an override, so renaming i to code does not affect dispatch. Kotlin may warn that the parameter name differs from the supertype's, and I should check what ResponseObserver declares. The obscure helpers l6_2, j6_2, u_2 and w6_2 are still unclear to me, but renaming them is out of scope here.

A test should pin down the observable behaviour per kind. For failures: kinds 0, 1 and 3 call showRegisterError with the code and 1, 0 and 0 respectively. The other kinds hide loading and show either the mapped message or their specific fallback when errorMessageRes returns 0. For kind 2 success, a mapped result of 0 clears the session and goes to the splash screen, and anything else shows a toast. For kind 5, the test should check each mode's rejected code and the countdown otherwise. Because this is a rename only, those results should be unchanged.